The full-match card misbehaves in two ways. When the card is reused for a match with both teams after one that lacked a team, the team codes can stay hidden. Tapping a match whose start time has since passed still wiggles the date instead of opening it. Team codes should show whenever both teams exist, and taps should judge "upcoming" against the moment of the tap.

The binding code hides both team names when either team is missing, as the comment says, but the branch for both teams present only sets the text and loads the logos through Picasso. It never makes the names visible again. A view that was hidden for one model therefore stays hidden when bound to a complete one, which probably happens when the view is recycled. Setting mTeamA and mTeamB to VISIBLE in that branch makes binding symmetric. I prefer this to resetting visibility somewhere else, because each branch then fully states what it shows.

The click handler compares the start date with mNow, which is captured once in init. A card built before kickoff keeps treating the match as future long after it has started. Comparing against a fresh new Date() at click time fixes this directly. I should still check whether mNow is used elsewhere, for example for date formatting, before deciding whether it can go. A null start date still opens the match. Tests should rebind a view from a model missing a team to one with both teams and expect visible codes. They should also click after a start time captured as future has passed and expect the listener to fire.